The session type that screens and view models depend on has been renamed from `UserContext` to `UserSession` in `com.caltavik.android`. `ESignSharedViewModel` still imports and accepts the old type, so the module will not compile against it. It needs to take the renamed session type like the other consumers do, so the build works again and injection stays consistent.

`ESignSharedViewModel` imports `com.caltavik.android.UserContext`, stores it in a final `userContext` field, and takes it as the fourth constructor argument alongside the `SavedStateHandle`, `LearnerRepository`, `ContentDataSource` and `SyncFetcher`. The session class is now `UserSession`, and other consumers are moving to it as well: `SupportedDocumentFragment`, `EmailTaskEditorViewModel`, `TopResultsFragment` and the reviewer fragments. With the old type gone, this class no longer resolves.

I'll change only the import, the field type and the constructor parameter type. I'll keep the field and parameter name `userContext`. Renaming it would touch every use inside the class for no functional gain, and the other files already follow the same pattern of keeping the name. Nothing about the constructor's arity or argument order changes, so the `Factory` and whatever supplies the view model probably still match, though the factory's implementation is worth a quick check. There is no behaviour to test beyond the module compiling. An existing test that builds this view model with a mocked session would need its mock type updated.